In the image-based "identify the name" quiz screen, two private helpers have names that say nothing true about what they do. One of them builds and shows the "Hey" exit/confirmation dialog after the quiz is paused. It is named as if it returned a selected index. The other decides whether to show the three-chances hint on a wrong answer. It is named as if it cleared local data. Anyone reading the wrong-answer handlers or the pause path is misled. The names should describe the actual behaviour, with no change to how the quiz works.

When the user leaves mid-quiz, the pause path disables the controls, shows pauseOverlay, sets paused to true, and then calls getSelectedIndex(). That method builds an AlertDialog with a kHeadHey title TextView, so it is really the exit dialog and returns no index at all. On every wrong pick, each of the four option handlers plays the wrong sound when sound is on and then calls clearLocalData(). That method's body, per its own comment, shows the three-chances hint on a first wrong try while the preference is on, and then turns the preference off. It clears nothing else that I can point to, so both names are misleading.

I'm renaming them to showExitDialog() and showThreeChancesHint(). Both are private, so the only callers are in this class: the pause branch and the four wrong-answer branches. I'll update those five call sites and leave each body as it is. That includes the threeChancesMode check and the ordering around missedWordIds.add and attemptIndex++. The option 3 and 4 handlers disable the view before or after the hint call in different orders, and I keep that ordering exactly. Rewriting the logic is tempting but would mix a behaviour change into a naming cleanup.

The sibling quiz activities use the same misleading names. In the multiple-attempts variants, the same two helpers get the same new names, so the code stays grep-able across screens. In FillTheBlankQuizActivity, clearLocalData actually advances to the next question, so that one probably wants a different name rather than showThreeChancesHint. Any other screens sharing these names still need a look. No behaviour changes, so existing tests should pass untouched. A useful check is that a first wrong answer shows the hint once when the preference is on, and that pausing brings up the exit dialog.